AdvancedWebView, NavigationEvent and RxBus now live in new packages: presentation.view, core.utils and common.rxBus. This file still imports them from the old ui and utils locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again, with behaviour unchanged.

This file imports AdvancedWebView from ru.zentevia.ui, and NavigationEvent and RxBus from ru.zentevia.utils. NavigationEvent now sits in ru.zentevia.core.utils and uses RxBus from ru.zentevia.common.rxBus. Other callers are switching to ru.zentevia.presentation.view.AdvancedWebView. The old paths probably no longer resolve, so I only need to repoint these three imports. The class bodies stay the same, and the call sites keep using the same simple names.

I won't add typealiases or forwarding classes at the old paths. Every caller is moving anyway, and a second name for the same type would just linger. Some utilities stay where they are, so toastShort in ru.zentevia.utils.ext keeps its import. I should still check that NavigationEvent's helpers and constants in the new package have the same names and signatures this file relies on. There is no behaviour to test. A clean compile of the module is the real check, along with a quick manual run of a navigation event and a web view screen.